After the app's tab host is restored from saved state (for example after a process restore), pressing back on the Search or Popular tab misbehaves. On the Search form it crashes, because no child was set. It should instead show the usual "press back again to exit" prompt.

The pager adapter in CategoryTab fills searchfm, categoryfm, popularfm and newestfm only inside getItem. When the tab host comes back from saved state, the pager reuses the restored fragments and never calls getItem. Those fields then stay null or point at fragments that are no longer shown, so back handling reaches the wrong object. I could make getItem more careful or look fragments up by tag wherever they are used. Overriding instantiateItem is more direct, since the pager calls it for both new and restored pages. I call super, cast the result according to index 0 to 3, store it, and return it.

A second problem sits one level down. SearchFragment and CategoriesFragment leave mCurrentFragment null after a restore, and SearchFragment.onBackPressed dereferences it. So both need to set mCurrentFragment from findFragmentById on their container. Tests should go on the Search form and on Popular, call restoreTabs, press back, and check that the latest toast reads "To exit app, press back again".